The "open with" dialog for a link opens with an empty grid. Kind 23 of the suspend task currently does nothing, so no apps appear. It should list every installed app that can view the link's Uri, so the user can pick one to open it in.

Kind 23 of SuspendTaskLambda is a no-op. Nothing ever submits items to the adapter on R.id.recycler_view, so IntentChooserDialog's grid stays empty. The data already exists. PackageQueriesImpl.queryApplications returns ResolvedApp objects built from ResolveInfo, with label and icon loaded. Those objects implement only ActivityInfoSource, but the grid cells are ActivityInfoProvider. So ResolvedApp has to implement ActivityInfoProvider too before its list can go straight into the adapter. The alternative is wrapping each item in a separate cell type, which would add a layer for no gain.

In kind 23 I build an ACTION_VIEW intent from the "data" argument. That argument may be null, so I treat it as Uri?. I query through PackageQueriesImpl and submit the result. I still need to check that ResolvedApp already has every member ActivityInfoProvider requires. A test should check two things: a dialog created with a Uri shows one cell per resolved activity, and a missing Uri does not crash.